Two account screens misbehave. When an order asks for a mobile number, the verify popup shows a country code, but tapping it does nothing. The number is always sent under whatever code was already set, so users outside that country cannot give a correct number. On My Profile, opening the birth-date picker and then rotating the device breaks the screen instead of just closing the picker. Tapping the country code should open the country list, and the chosen code should reach the server with the number. After a rotation, the date picker should be gone and open normally on the next tap.

In MobileNumberVerifyPopup, onClick handles close, sign-up and register, but has no branch for the country-code row rlCountryCode. Tapping it is therefore ignored. The popup already keeps a countyCode value and a request code RC_COUNTRY_CODE. CountryListActivity.startActivityForResult already exists for the picker, so the missing branch only has to launch it with the current code. I still need to check that the popup's result handling reads the "DATA" extra as a CountryCode and uses its phoneCode when it calls the login API.

The date-picker problem comes from the constructor. DatePickerDialogFragment takes its Activity and OnDateSetListener as required constructor arguments. When the activity is rebuilt, the fragment manager re-instantiates the fragment without them, which probably fails outright. I could carry the listener through arguments or have the host reattach it, but the listener is a lambda bound to the old activity, so that gets fiddly. Giving both parameters null defaults lets the system rebuild the fragment. In onCreate, a missing listener then means it dismisses itself and does not show a dialog. onCreateDialog can still assert mActivity non-null, because it is only reached when the fragment was built with its arguments. DatePickerDialogFragment1 has the same shape, with min and max date strings, so it gets the same defaults and the same self-dismissal.

The cost is that a half-picked date is lost on rotation. That is acceptable, since the user just taps the field again.

In AccountTest I want two tests. The first signs in, opens the popup and clicks rlCountryCode. It checks that the next started activity is CountryListActivity, feeds back a RESULT_OK carrying a CountryCode with phoneCode "65", types a number and registers. It then asserts that the stored user's mobile_country_code is "65". The second builds MyProfileActivity, taps edtDOB, recreates the activity and idles. It asserts that no DatePickerDialogFragment is left in the fragment manager. It then taps again and checks that the latest dialog is a showing DatePickerDialog. That pins both halves: the picker is closed after the rebuild, and it still opens afterwards.